When the Bunnyx transformation uses the "old" suit, the pieces that arrive a few ticks after transforming, including the old Bunnyx boots, end up unenchanted. Only gear already worn at the moment of transformation gets the Miraculous enchantments. The old suit should be fully enchanted once every piece is on, the same way the other suit branch behaves. Without that, players using the old look lose the suit's enchantments.

In BunnyTransformProcedure, the "old" branch of the transformation queues the suit pieces on nested delayed callbacks, and the feet slot gets OLD_BUNNYX_BOOTS inside the innermost one. Right after queuing, and after the fluff-kill command, the branch calls MiraculousEnchantsAddProcedure.execute(entity) synchronously. At that point the queued pieces aren't worn yet. When they arrive they are fresh ItemStacks, so they never receive enchantments. The comment by that call already admits this. The first branch avoids the problem because its enchant call runs after its pieces are in place.

I'll move the enchant call for the "old" branch into the innermost queued callback, right after the boots are set, whether through the player inventory or through m_8061_ on a LivingEntity. That way it runs once, when the last piece is worn. I could instead add a separate, longer delay or enchant each piece as it arrives, but enchanting at the end of the existing chain follows the queue's own ordering with no extra timing to keep in step. The old synchronous call goes away so enchantments aren't applied twice. I'll also trim the first branch's comment, which talks about the old branch. A test should set "bunny" to "old", trigger the transformation, let a few ticks pass, and then check that the feet slot holds OLD_BUNNYX_BOOTS and that its tag has "Enchantments".